In UseReportManager, the routine that merges this run's cleaned cache sizes into the stored daily labels is hard to follow. Two locals, `tmpMap` and `tmp`, carry most of the logic, but their names say nothing about what they hold. Readers keep having to work out again which map holds unmatched old entries and which value is the accumulated cleaned size. Please rename them so the intent reads directly from the code. The behavior and the stored data must stay exactly the same.

Today the method reads the stored daily `TimedLabel` list and indexes it into `tmpMap`, keyed by package label. Then, for each non-null cached app whose type is not 0, it builds `tmp`. `tmp` starts as the app's `cacheSize` if the package is in `cleanPackageNameMap`, or 0 if not. It then adds the `timestampMillis` of every old label with the same package, since that field is used as a running size total. If the package name is non-null, it writes a new label with that total and removes the package from `tmpMap`. Afterward, whatever is left in `tmpMap` is re-added only when `DeviceUtils.getInstalledAppsMap` still contains the package.

The problem is purely naming. `tmpMap` is really the old labels indexed by package, which then shrinks to the unmatched ones. `tmp` is the cleaned size plus the prior total. I'll rename them `oldLabelsByPackage` and `cleanedSize`. The accumulated value also includes yesterday's stored totals, so `cleanedSize` isn't perfectly exact. Still, it matches the comment about counting cache size only when the package was cleaned, and it's far clearer than `tmp`. I could also tidy the redundant `containsKey` before `remove`, or the unused `index` in `forEachIndexed`. I'm leaving both alone to keep this a pure rename with no behavioral risk.

Every use has to change together: the map's fill, its removal, and the final loop over installed apps, plus the three uses of the size variable. Both are locals, so nothing outside the method is affected. A test should pin down the behavior that must not change. Cleaned packages get their size added to the previous total. Uncleaned packages keep their previous total. Leftover old entries survive only if the app is still installed.